Several click-listener helper functions, such as the static onClickBody and onClickAroundBody0 bodies, take their owning listener as a parameter named with a backticked `this`. That name is confusing to read, shadows the usual meaning of the keyword, and is easy to misuse. Rename the parameter to something plain and descriptive throughout these listeners, with no change in behaviour.

In WashDetailActivitySetDetail1, the static onClickBody receives the listener instance as a parameter literally named `this` in backticks. It reaches into that instance's activity to check Key_VisitCustomerDetail. When the check passes, it builds the "/Car/main" route with carNo, customerId, carId and hide set to true. When it fails, it calls showMsg. Nothing here is broken. The problem is readability: the backticked `this` looks like the receiver but is actually an ordinary argument, and readers have to keep that straight on every line. The same pattern repeats across the other wash listeners, including CheckCarClickListener, PayClickDismissListener, the QueryPickPeople and QueryNotifySetting classes, and probably more.

I'll rename the parameter to `listener` everywhere and change every reference with it. That covers the places where the instance itself is passed on, as in StartOrderDateSelectListener(listener) and WashDetailActivityQueryPickPeople1Listener(listener). I'm keeping the function signatures and the positional parameter order. The callers are probably the generated onClick wrappers, and they pass arguments by position, so they should be unaffected. That still needs a quick check. The logic has to stay the same, including the `!!` on customerId and carId and carNo passing through as nullable. Existing click tests, if there are any, should pass unchanged. A build that compiles every listener confirms that no reference was missed.